The plaza grid types its list as WorkItem, while other work lists such as the first-page music adapter and the group work adapter are typed as Work, with author details nested under user info. The plaza screen and the shared work adapter should use Work like those lists, so one work model flows through the lists. Cards must still show author nickname and avatar, and tapping must still choose or play as before.

PlazaFragment is a CommonListFragment over WorkItem. Its createCall returns a Call of ListModel of WorkItem from apiService.getPlazaList, and createAdapter builds a WorkAdapter with that list. WorkAdapter itself is typed on WorkItem, so the plaza screen is bound to it. I switch the fragment's generic, the createAdapter parameter and the createCall return type to Work, and update the doc comment to match. That means WorkAdapter must move to Work too. getPlazaList probably has to declare ListModel of Work so the call compiles. Other screens that build a WorkAdapter still need a look.

Work keeps the author nickname and avatar inside getUserInfo, not on the work itself. chooseWork and WorkPlayIntentUtil.startPlayerOrReSing still take a WorkItem. So I add a small WorkItem.from(Work) converter instead of rewriting every listener. It copies the list fields, and it leaves nickname and avatar null when user info is null, so cards with no author show no crash. The composition and lyric resources also need null checks before their content is read. A test should pin that from copies id, name, likes and author fields, that it tolerates null user info and resources, and that the plaza list still binds and plays items, including lists with null entries.